The person photo click handler turns an int position into a string by building a StringBuilder around String.valueOf and then calling toString. This is noisy and hard to read. The same conversion should read plainly and return exactly the same strings to addNumber and delNumber.

In select mode, PersonPhotoItemClickListener checks whether the clicked photo is already in activity.pendingPhotos. If it is, the check view is hidden and the position goes to photoAdapter.delNumber. If not, the check view is shown and the position goes to addNumber. Both calls pass the position through new StringBuilder(String.valueOf(position)).toString(). The builder adds nothing, because String.valueOf already returns the decimal string, so wrapping it and calling toString gives the same value. I'll pass String.valueOf(position) directly in both branches.

The neighbouring classes use the same pattern around AppConfig.userNum and view text, and I'm cleaning those up together. Where real concatenation remains, plain + is clearer there. Here there is nothing to concatenate, so String.valueOf is the right call. Behaviour should not change. A test should check that selecting and then deselecting a position passes the same decimal string, position 0 included, to addNumber and then delNumber, and that pendingPhotos and the check view visibility toggle as before.